The talking-screen and main-screen tests check visibility and click behaviour, but not whether icons actually render. An icon can end up as an empty or one-pixel drawable, or the loud-speaker toggle can start with the wrong label, and the tests still pass. The tests should fail when these images come out blank or the initial label is wrong.

In TalkingActivityTest, the loud-speaker check reads the button's top compound drawable, clicks it, and asserts that the video visibility and the drawable's source resource change. It never checks the starting text, and it never checks that the drawable has real size. A resource that resolves to a degenerate drawable would still pass. The alarm test likewise only checks that the alarm container toggles between VISIBLE and GONE. I want to pin down that the button starts out reading R.string.it_talking_video and that its top drawable's bounds are wider than 1. For the alarm_switch ImageView, the drawable's intrinsic width must be greater than 1.

I use bounds for the compound drawable because TextView sets bounds on compound drawables. For the ImageView I use getIntrinsicWidth, since the ImageView's drawable bounds depend on layout, which may not have happened under Robolectric. The threshold is "greater than 1", not an exact size, so density and asset changes don't break the test. MainActivityTest needs the same kind of check on the alert dialog's alert_image. Both files need the ImageView import.